Each feature constructs ViewModelFeature with its own parameter names: initialMsg or initialMsgs, actor or updater or commandsPerformer, command or effect in Update. Some lambdas also take an extra ignored first argument. The result is hard to read and to keep consistent. DashboardFeature should use the same constructor and Update naming as the rest of the codebase, with no change in behaviour.

DashboardFeature passes its startup set as initialMsg. When subRequestUrl is non-empty, that set holds MakeSubRequest plus CheckUnsentStats. Otherwise it holds only CheckUnsentStats. The reducer is a three-argument lambda whose first parameter is ignored, and the command side is named actor, also with an ignored first parameter. Each branch builds Update(command = ...). The base class is probably being unified: the other features are moving to initialState, initialMessages, reducer = { msg, state }, commandHandler = { cmd } and Update(cmd = ...). So Dashboard has to follow, or it stops compiling against the shared signatures.

I keep every branch exactly as it is. GetInitialData, UpdatePurchases (which sends on only SkuType.SUBS purchases and otherwise an empty list), MakeSubRequest and CheckUnsentStats map to the same commands. The empty-URL case still yields only CheckUnsentStats. I only rename the arguments and drop the unused lambda parameter. I don't restructure the reducer or pull the handler into a class, as MyBooksFeature does, because that is more than this task needs. The rest of the commandHandler body should need no edits, but I still need to check it for any use of the removed first parameter. A test should confirm the initial messages for an empty and a non-empty URL, and that each Msg produces the matching Cmd.